The onboarding test stops once sign-in succeeds. It never checks what happens when the user returns to chat. I want it to confirm that the chat screen gets the OK result, loads the conversation list for the newly signed-in user, and stays open rather than closing.

At present the onboarding test drives a signed-out user through the scripted chat onboarding. It asserts that the onboarding finishes with RESULT_OK, that AccountState reports a login, and that the current participant is "Jamie Parker". The hand-off back to the chat screen that started the onboarding is never exercised. So a regression where chat closes on return, or never fetches conversations, would go unnoticed. A sibling test now checks that a cancelled onboarding finishes chat, so the success path needs its counterpart.

I plan to feed the recorded started intent back into the chat activity's shadow with receiveResult and RESULT_OK. Then I'll wait on ChatService's isConversationsLoaded flag and assert that chat is not finishing. Waiting on the service flag avoids depending on list layout in this test. I'm also changing the class comment's punctuation.